The goods adapters, including the right-hand market list, the hot goods cards, the mine-page order shortcuts and the favourites list, are built on adapter and view-holder types with short, unclear names. Calls like a(...), b(...), c(...), d(...) and a bare field b say nothing about what they do. That makes the row-binding code hard to read and risky to change. These adapters should be written against the list library's named API, BaseQuickAdapter and BaseViewHolder, with readable method names. Each row must look and behave exactly as it does now.

MarketRightAdapter extends a_2<MarketRightBean.DataBean.ListBean, b_2> and overrides a(b_2 helper, item) to bind one row. Inside, helper.b(id, bool) toggles visibility of the activity tag. helper.a(id, text) sets text. helper.d(id) looks up views. helper.c(id) registers the child click ids top_rl and right_add. The image load takes an inherited field called b as its context. The logic itself is fine. The problem is that none of these names tell a reader what they do. HotGoodsAdapter, MineOrderAdapter2 and CollectAdapter use the same a_2/b_2 vocabulary, so the difficulty runs through the whole adapter package.

What I want is a straight rename onto the library's public API. The class extends BaseQuickAdapter<..., BaseViewHolder> and the bind method becomes convert. The calls map as b to setVisible, a to setText, d to getView, c to addOnClickListener, and the context field b to mContext. I could instead keep a_2/b_2 and wrap them in a local helper base class with readable names. That adds a layer for no gain and leaves the unclear types in the hierarchy, so I'll go straight to the named types.

The risk is getting a mapping wrong, because the short names are overloaded by argument type. helper.a(int, String) sets text, and the method a(b_2, item) is the bind hook. b is both a holder method and a context field. I'll map each use from its arguments. I also need to confirm that setVisible hides the view the same way b did, since the activity tag depends on it. Every row first shows the tag and then hides it for any activity type other than 1, 2 or 3, which keeps recycled rows correct. That reset order has to stay exactly as it is. getView is generic, so the assignments to TextView and ImageView still compile without casts. In the other adapters the explicit ImageView casts can stay.

The row logic should otherwise stay as it is. The image loads only when the first resource has a non-empty frame-capture URL. Prices are compared after two-decimal formatting. A null or "0" cart count shows the add1 icon with empty text. The storage text is parsed as a decimal only when it is non-empty. I won't touch any of that, including the fact that a row with no image URL keeps whatever image was there before.

Beyond the four adapters I'm converting together, every other subclass of a_2 needs the same treatment. So does any code that uses these adapters: fragments or activities that attach item or child click listeners, load-more hooks, or header and empty views. Those callers probably still use the short names too and need a look. The build also has to expose the com.chad.library.adapter.base package. If both APIs can't exist side by side, the whole set has to move at once.

The build succeeding catches most mapping mistakes. Behaviour needs a rendering check on MarketRightAdapter. Activity types 1, 2 and 3 should show 促销, 秒杀 and 折扣, and any other value should hide the tag, including on a recycled row. Equal formatted prices should show a single price. The cart badge should show the add icon for null or "0" and the count otherwise. Zero or empty storage should behave as it does today. Clicks on top_rl and right_add should still reach the child-click listener. For CollectAdapter, the shop versus goods switch on page and the hiding of sales views when empty are worth checking the same way.